Color-resource lookups across the listeners and adapters go through ReminderUtils.getColor, even though that class is about reminders rather than general helpers. The lookup should live with the other general-purpose helpers in app.util. Every caller should resolve the same colors as before.

Right now WidgetCalColor25Listener closes the dialog and passes ReminderUtils.getColor(activity, R.color.tag_color25) to WidgetCalSettingActivity.applyWidgetColor along with the index. Many sibling listeners and ScheduleTypeAdapter call the same helper with tag_color25, other tag colors or baseTextColor. I want all of them to call StringUtil.getColor instead, with the same arguments, so the only change is which class owns the helper. Some callers mask the result with 0xFFFFFF before formatting it as hex, so the new method has to return the same int as the old one. A few listeners use a static import of getColor; those need the import switched to app.util.StringUtil.

In this file I add the StringUtil import and change the call. I leave the ReminderUtils import alone for now. It may be unused after this and needs a look, but a leftover import does no harm. StringUtil probably needs a getColor(Context, int) with the same behavior, and whether ReminderUtils should keep its version for other callers still needs checking. A test should check that tapping tag_color25 still gives applyWidgetColor the same index and the same resolved color value as before.